Several setters in the preferences helper class name their value parameter `address`, even though they store something else. `setLocalCountryCode`, `setCountryMapJson`, `setPointLeft`, `setPointTop`, `setMapWidth`, `setMapHeight`, `setUserId` and `setEmailParse` all take a parameter called `address`. They actually store a country code, a JSON string, point coordinates, map dimensions, a user id and an email. Anyone reading the code or seeing IDE parameter hints gets the wrong idea of what to pass. Each parameter should be named for what it stores. Behavior, preference keys and method signatures must stay exactly as they are.

Each of these static setters has the same shape. It opens the "StarkVpn" shared preferences in mode 0, gets an editor, calls `putString` with a fixed key such as "LocalCountryCode", "CountryMapJson", "PointLeft", "PointTop", "MapWidth", "MapHeight", "UserId" or "emailparse", and then calls `commit`. Most of them return early when the context is null. `setUserId` and `setEmailParse` have no such guard. In every one, the value parameter is called `address`.

The cause is probably that these methods were copied from an address setter and the parameter name was never updated. Nothing misbehaves at runtime. The cost is readability. A call like `setMapWidth(context, address)` in a signature or a tooltip suggests a network address when the method wants a width string. That slows readers down and invites the wrong value being passed.

I will rename only the parameter and its single use inside each method body. I choose a name that matches what is stored: `countryCode`, `json`, `pointLeft`, `pointTop`, `mapWidth`, `mapHeight`, `userId` and `email`. The methods look repetitive enough that a shared private helper taking a key and a value seems tempting. That would be a larger structural change, though, and it goes beyond the request. I also keep `commit` rather than switching to `apply`, keep the "StarkVpn" file name, and keep the mode argument. Changing any of those would alter behavior or timing, which is not the goal. I also leave alone the missing null checks in `setUserId` and `setEmailParse`. Adding them would change behavior for callers and belongs in a separate decision.

Java parameter names are not part of the method signature for overload resolution. Callers pass arguments by position, so no call site needs to change. The preference keys are untouched, so values already saved on devices are still read by the matching getters. The getters keep their defaults, for example "" for PointLeft and UserId and "0.0" for MapHeight. One small point: "emailparse" stays lowercase even though it differs in style from the other keys. Renaming it would orphan stored data. Before finishing, I will check that no other setters in the class still carry the copied `address` name for a non-address value.

Since nothing changes at runtime, a test only needs to confirm that nothing changed. For each setter, store a value and read it back through the matching getter, for example `setMapWidth` then `getMapWidth`, `setUserId` then `getUserId`, `setEmailParse` then the email getter. Each read should return the stored string. For the setters with the null guard, a test should also confirm that passing a null context returns without throwing. A successful compile of the whole project confirms that no caller depended on the old parameter names.